The LTE hardware API no longer fits the connection contract that Motorhome now relies on. That shared contract has moved to a common package. It attaches the main screen as a plain Activity, asks for the connection type under one name, and delivers pushed values and notifications through common listener hooks. The LTE API still builds against the old contract and its old method names. Its pushed updates and activity binding therefore don't line up with the rest of the app. I want it to plug into the shared contract like the other connections, so LTE behaves the same as every other connection.

Right now HwLte1Api imports ConnectionInfo from the old app.connection location. It overrides getConnectionKind and setActivity(MainActivity). Its inner push handler, pushValueUpdate2, ends in updateValues or addNotifications. The shared base in the connection package defines a different surface. It has getConnectionType, attachActivity(Activity), and protected notifyValueEvents and notifyNewNotifications that forward to the registered EntryCallback or ItemCallback. DemoMachApi and MachBasicApi are moving to the same base and the same notify names. The LTE class probably just needs to follow them. I'd rather rename it onto the base's hooks than keep thin bridging methods under the old names. Bridges would leave two paths for the same event and nothing holding them together.

The push handler keeps its logic. It parses the whole "values" or "notifications" array first and hands it on only once parsing succeeds, so a message that fails partway still applies nothing. An unknown type still throws IllegalArgumentException, and JSONException still escapes through sneakyThrow. I'll rename it onUpdate and update the doc comment so it names the new hooks. Whatever currently calls pushValueUpdate2 has to be found and switched to the new name. I still need to check where that call sits.

The activity change carries the one real edge case. The base takes any Activity, but the activity binder needs MainActivity. So attachActivity calls super first, stores the argument cast to MainActivity, and rebinds the binder if one exists, using the stored field. If anything ever passes a different Activity, the cast throws ClassCastException. I should check that only the main screen calls it. getConnectionType still returns innerApi.getType().

Tests should cover these cases. A valid "values" message reaches the entry callback exactly once, and a notifications message reaches the item callback. A message whose array fails midway reaches neither callback. An unknown type throws. getConnectionType mirrors the inner API. attachActivity rebinds an existing binder to the new activity and does nothing to a binder when none exists.